On the service appointment preferences screen, changing only the text-consent checkboxes for the primary or alternate phone and pressing Save does nothing. The consent is never sent, and the user sees the "no changes" message. Consent is saved only when some contact detail changes in the same save. The phone2 type sent with a consent save is also unreliable. Consent-only changes should be saved whenever the entered emails are valid, and the correct phone type should be sent.

In `SaveClickListener.onClick`, `doServiceSuccess` becomes true only when a contact save is dispatched. The consent block compares the stored `phone1/phone2SrvcApptTextConsent` values with the checkbox states, but it calls `saveServiceConsent` only when `doServiceSuccess` is already true. So a change to consent alone falls through to the `!doServiceSuccess` branch, which shows the error snackbar. The gate is wrong. Consent should depend on validation passing, and the contact save has nothing to do with it.

I'll gate the consent save on `!hasError`, because that flag already carries the email validation result. I'll also set `doServiceSuccess = true` inside that branch so the no-change snackbar is suppressed. I'll keep the flag rather than add a second one, since its only remaining job is to decide whether any save went out. The comments on the flag and on the snackbar need rewording to match. When contact and consent both change, both calls still fire, as they do now. I should check how the presenter handles two overlapping progress/blocking calls, probably fine as it already happens today.

While I'm here, the `phone2Type` expression is broken. It compares `phone2` (the number) against "Mobile" and "Landline", and it joins the two tests with `!=` and `||`, which is always true. It should test `phone2Type == "Mobile" || phone2Type == "Landline"` and otherwise use the fallback. Tests should cover four cases: a consent-only change with valid emails calls `saveServiceConsent` and shows no snackbar; invalid emails block the consent save; a mobile or landline type passes through; and an unknown type gets the fallback.